The supply store creation dialog gets its window and its launch arguments through the unclear methods `C1()` and `x0()` rather than the usual DialogFragment accessors. It should use the standard accessors so it builds, reads clearly, and still sizes itself and receives its regencies.

In `onStart` the dialog gets its window through `this.C1()`, and when that is non-null it sets the width and height to `MATCH_PARENT`. During setup it gets its Bundle through `this.x0()` and, if the Bundle holds `argRegencies`, reads the regencies from it before the steps are built. What these two names resolve to is unclear, and they probably do not match the DialogFragment API this class extends. The plain fix is to call `getDialog()` and `getArguments()`. Both can return null, so the existing null checks stay as they are. I do not want to add wrapper helpers, because the framework methods already say what is meant. The sibling dialogs, such as `ProductReviewSectionDialog` and `ProjectTypeDialog`, use the same pattern and need the same fix.

A test should check three things. Launching with `argRegencies` fills `regencies` before the description step gets them. Launching with no arguments does not crash. `onStart` makes the window full-screen.